The country picker's list adapter and its helper classes carry leftover clutter. A container view in each row is looked up and never used, there is a view-ID constant that exists only for that lookup, and the holder type is always written with its full outer-class name. The name comparator is a raw Comparator that casts its arguments. Clean this up so the code reads plainly and type-checks, without changing how the list looks or behaves.

In getView of CountryAdapter, each new row is inflated and its child views are cached in a ViewHolder stored in the tag. Alongside those lookups, the code calls findViewById for CountryViewIds.item_country_rly and puts the result in a local RelativeLayout called countryRly. Nothing reads it. The call is wasted work and keeps the RelativeLayout import alive. Once I drop it, the item_country_rly constant in CountryViewIds probably has no users, so I'll remove it too after I confirm nothing else references it. The layout's own id can stay. Inside the adapter, ViewHolder is always written as CountryAdapter.ViewHolder, which is redundant there, so I'll use the short name in the declaration, the constructor call and the cast from getTag.

CountryNameComparator implements the raw Comparator and casts two Objects to Country. I'll make it Comparator<Country> with typed parameters. The compareToIgnoreCase logic stays the same. Call sites that hand it to a raw or differently typed collection may now produce compiler warnings or errors, so each use needs checking. Its class comment still says non-Country elements throw ClassCastException, and that is probably only true through raw usage now, so the wording may need a look. None of this changes behaviour, so existing tests on sort order and row rendering should keep passing unchanged.